On the supply product management screen, the add-product dialog keeps the warehouse it was first opened with. After switching warehouses, new goods still go to the old one. Also, when the category data cannot be parsed, the screen shows no error and gives no way to retry.

Right now onClick builds goodsAddDialog only when it is null, passing the current warehouseId. After that the same instance is reused. If warehouseId changes later, the dialog still holds the old id. I could rebuild the dialog on every click, but that drops the caching for no reason. Adding a setter to GoodsAddDialog would touch another class. So I'll keep a field with the warehouse id the dialog was built for and recreate the dialog only when it differs. TextUtils.equals handles null on either side, which matters if warehouseId is not set yet.

Separately, the JSONException catch in the category load only prints the stack trace, so the layout stays in whatever state it was in. I'll call layout.showError with a retry button that uses this fragment as the listener. The existing onClick already routes R.id.buttonError to initData("down"). A test should switch warehouses and confirm the dialog gets the new id, and feed malformed JSON and confirm the error view shows up and retry reloads.